On the account book detail screen, a collection ("daijiao") amount of exactly zero shows in red as money still owed. Zero should count as settled and show the paid-in-full text in green, so that users are not told they owe money when they do not.

Right now the check on CommonUtils.getFloat(billInfoBean.getDaijiaoFormatPrice()) uses >= 0. A zero amount therefore goes down the owed branch: mDaijiaoMoney shows the price followed by " 元" in redE55959. Only a negative value reaches the else branch with the paid-in-full text in green. The comment above the check admits this outcome, but nothing owed is not debt, so the boundary is wrong.

I'll make the test strictly greater than zero and reword the comment so it says an owed amount is red and zero or less is green. Amounts above zero and below zero keep their current treatment; only the zero case moves. I should check what getFloat returns for an empty or unparsable string. If it returns 0, those values will now show the paid text too, which is probably right. A test should pin that 0, and something like "0.00", go to the green branch and that a small positive amount stays red.